Night-mode handling in the camera activity calls a helper with an unclear numbered name, so readers can't tell that it switches night mode off before the slot is locked. I want a descriptive name at every call site and in the comment explaining the ordering.

When IndicatorState.getMode() returns 5, this runnable checks whether cameraModes index 12 reads "night_on". If it does, it calls CameraMainActivity.access$33200 on the activity, then sets index 12 to "night_useless" and notifies settingsAdapter. Only the surrounding comment explains that this helper turns night mode off, and the comment repeats the numbered name, so it says nothing to a reader. The same helper also handles item 12 in SettingsMenuItemListener and the identical mode-5 branch in CameraMainActivity$85. I'll give it one descriptive name, toggleNightMode, and use it at all three sites so they stay in step with the method on CameraMainActivity.

This is only a rename. The condition, the call-before-overwrite order and the adapter refresh stay as they are, and the comment will name the method instead of the number. A test should pin down two cases in mode 5. If index 12 was "night_on", the toggle runs exactly once before the slot becomes "night_useless". If it held any other value, no toggle runs and the slot still ends as "night_useless".